The job 36 test still expects task 5401 and activity task 7401 after the radius alert is confirmed. The radius test data now uses task 5601 and activity task 7601. The test has to check those ids so it keeps verifying the alerted task's activity.

Right now the test enteringATasksRadiusAlertsAndYesExecutesItsActivity loads the radius alert template and the radius task from the server data. It confirms the alert dialog, then asserts that TaskExecutionManager's current task is 5401 and its current activity task is 7401. The javadoc names task 5401 too. The ids for the radius task are being moved to 5601 and 7601. My guess is that this keeps them clear of the ids used by the other services data in the suite, since job 37 now builds on tasks 5801 and 5001 and template 7901. I still need to check that 18-radius-task.txt and the data it depends on actually carry 5601 and 7601.

The fix is only a matter of matching the expectations to the data: both assertEquals calls and the javadoc change. I am not loosening the check to something like "any current task". The point of the test is that "yes" starts the activity on the exact task whose radius was entered, so the ids have to stay exact. The check that the next screen is ActivityFieldsNew stays as it is.